In the encrypted-request path, the flag that says whether the request body is encrypted is called "showStatsInfo" (or "showStats"). The Javadoc already says it means body encryption. The misleading name makes the callbacks and BaseActivity request methods hard to follow. It should carry a name that matches its meaning everywhere, with no change in behaviour.

ActivityRequestCallback2 stores a boolean field named showStatsInfo, takes it from its constructor, and passes it unchanged to activity.handleEncryptedResponse in onSuccess. The same value moves through BaseActivity's fetchEncryptionKeyAndPost, requestTokenAndPost and sendEncryptedRequest, and through ActivityRequestCallback and AesKeyRetryCallback. The Javadoc in BaseActivity describes the parameter as "请求体是否加密", meaning whether the request body is encrypted. Nothing here uses it to show statistics, so the name is just wrong. A rename to encrypt fixes that without touching logic. I'm not adding a second flag or an enum, because one meaning and one boolean is enough.

The rename has to be consistent along the whole chain, so the callers and the Javadoc change together. In ActivityRequestCallback I'll name the constructor argument encryptBody so it doesn't shadow the field. Argument order must stay exactly the same, because a swapped boolean would still compile. The main check is that every call site still passes the same value in the same position to handleEncryptedResponse, requestTokenAndPost and sendEncryptedRequest. Any other users of handleEncryptedResponse's parameter name still need a look.